When someone picks a language on the login page (French, say), the app uses it only until the process ends. On the next start it comes back in the device's language, and the server address that depends on the language reverts too, so the user has to choose again. The chosen language should hold across restarts, for both texts and requests.

The account area also has almost no end-to-end coverage: editing name and birthday, consents, password change, account deletion and logout. These should be exercised against the server. The profile page should also settle instead of rebinding its gender row over and over.

Today the Application's onCreate starts Fresco, analytics and the common, auth and booking modules, and nothing else. The language a user chooses is stored in LocaleKb by the language picker, and the running process uses it. But nothing reads it back at start. A fresh process therefore begins with the device Locale and the default resources. UrlKb also keeps its device-language base, so both the UI and the server the requests go to are wrong until the user picks the language again.

The fix belongs at the end of BarakaSalonApplication.onCreate, after the modules are up. If LocaleKb returns a language, I set Locale.setDefault to it and update the application resources' Configuration with that locale. I also call UrlKb.setLocale so the first request already targets the right server. I choose the Application over an activity's attachBaseContext because UrlKb is static and must be right before any screen makes a call, and onCreate runs earlier than any of them. When no language has been stored, the block is skipped and the device language stays in effect, which is the behaviour a first-time user should get.

For the test, I move the existing steps (pick a venue, open Profilo's login page, choose French, continue) into a helper that the old request-language test and a new restart test can both use. The restart test destroys the activity controller, resets Locale.setDefault to the test's start locale as a fresh process would have, and calls onCreate on the Application again. It then asserts the default language is "fr" and that UrlKb.getUrl() has switched. Finally it starts the app again and checks that the login page shows "FR".

While writing the profile tests I look at ViewHolderEditTextWithGender. Its observer rebinds whenever currentGender is null, even when the incoming gender is also null. Because the rebind is posted, a user with no gender probably keeps the row rebinding and the page never becomes idle. I change the check so two nulls count as equal, and a null on only one side still counts as a change.

The account tests should verify the server's state, not just the screen, so I read the profile through the API with the user's token. For name and birthday: a full name is split into first_name "Maria" and last_name "Bianchi", and "05/11/1990" is stored as "1990-11-05". An impossible date ("31/02/1990") and a future one ("05/11/2999") must turn the field title red, using StaticCache's uala_red, and leave birthday null on the server. A name with no surname should show the server's "can't be blank" and keep "Anna". The consents test toggles the SMS row and checks the flag flips. Turning marketing on must set accepted_at and all three marketing channels; turning it off must clear them. The password test checks that the save button stays invisible while the repeat doesn't match. A wrong current password must give "is invalid", and afterwards only the new password can log in. Deleting the account and logging out must both land on home signed out, and after deletion the old credentials must fail.

I also change the existing balance assertion. It replaced non-breaking spaces and looked for "0 €", which assumes one formatting. Comparing against NumberUtils.getCurrencyMap(0d, "EUR") ties the expected text to the app's own formatter.